The photo-picker activity that builds a selected file from gallery, online or Instagram photos and hands it back to the caller no longer fits the rest of the codebase. Its RecyclerView wiring uses unclear short member names where the standard RecyclerView calls are wanted. The weekday helper it imports and the model method it calls on each selected file need to match the classes the project now uses. The sibling select-image screens are being brought in line the same way. The picker should build, and it should behave as it does now.

Today this activity wires `photoRecycler` through members whose names are unclear: an `OnItemClickListener` is pushed straight into a field called `J` with `add`, a `RecyclerView.OnScrollListener` is registered through `h(...)`, and the list is reset with `i0(0)` in two places before `sortItems(sortOrder)` runs. The scroll listener itself already overrides `onScrollStateChanged`, so only the registration is opaque. The sibling select-image activities use the same unclear calls, and they are being moved to the public RecyclerView API, so this file should follow.

The fix is to call `addOnItemTouchListener`, `addOnScrollListener` and `scrollToPosition(0)`. The listener from the adapter library works through RecyclerView's item-touch mechanism, which is probably why it was added to an internal list at all. Going through the public registration method is clearer and keeps working if the field's name changes. I will not touch the listener bodies: the click handling, the Instagram load-more logic and the `galleryListShown`/`sourceType` resets stay as they are.

Two other dependencies need aligning. `helper.WeekdayFormat.format(year, month, day, new StringBuilder(), "요일")` builds the weekday for the date headers. I will import `app.aluminum.util.ModelNameUtil` and call `appendFormatted` with the same five arguments, so `dayOfWeek` still feeds the `"%d월 %d일 %s"` label and the year-change branch. The four places that build a selected file set `path` and `id` and then call `save()` before `returnSelection`. They will call `prepare()` instead, keeping the same order. Whether `prepare()` does everything `save()` did, especially any persistence the caller relies on after `returnSelection`, still needs a look in the model class before I trust it.

I will not rewrite the date formatting inline, even though the arguments make that tempting. The suffix and the StringBuilder argument suggest the helper's output is meant to be shared, and the other screens probably use the same helper. Keeping the call a one-to-one swap keeps the header text identical. The other select activities need the same RecyclerView swaps, and some are also being updated for renamed model fields such as `imageFrames` and `templateId`. I should check that no caller in this file still uses an old name.

A test should pin down the following. A tap on a grid cell still fires `onItemClick`. Scrolling to the end of an Instagram list still triggers the next load, and only one runs at a time. Switching source back to the gallery puts the list at position 0 before re-sorting. A date header for a known date shows the same month, day and weekday text as before, with the year only where it differs from the previous header. Each of the four selection paths returns a file carrying the chosen `id` and, when one exists, the resolved `path`.